The stats binding class looks up its child views through ids from app.res.AppResources.ResourceIds. Those ids are not the ones the app's resource compilation generates for the layout under the by.com.bratetra.lifego package, so the bindings refer to a resource class that does not fit the project's R. Other bindings in the project have the same problem. The binding should resolve every child view through the app's own generated view ids. Error reporting should stay as it is: when views are missing, the exception names the first missing one in the existing lookup order.

StatsBinding.bind walks a fixed chain of eight lookups: the top divider, four LinearLayout columns (left, center, right, bottom), two spacer views, and the CardView. Before each lookup it reassigns the local id, so when a view is absent the failure reports the first missing one in that sequence. Every id comes from app.res.AppResources.ResourceIds. That is not the R class the app's package produces, so these lookups are tied to the wrong id source.

The fix is to import by.com.bratetra.lifego.R and read each id from R.id, using the same names (statsTopDivider through statsCard). The other bindings get the same treatment, and where they inflate a layout they switch to R.layout. FrameImageBinding, for example, moves to R.layout.frame_image. I considered keeping AppResources as a thin alias that forwards to R, but that leaves an indirection nobody needs. Pointing straight at R matches what the rest of the bindings are moving to. I'm keeping the nesting and the order of the id reassignments exactly as they are, so the documented behavior holds: only the first missing view is named. The type of each looked-up view and the note that all eight children must be present stay as they are.

One thing still needs checking: every R.id name used here has to exist in the layout XML. statsTopDivider, statsLeftColumn, statsCenterColumn, statsRightColumn, statsBottomColumn, statsStartSpacer, statsEndSpacer and statsCard must all be declared, or the class won't compile. I also need to find any remaining references to AppResources in other files before retiring it. A test should inflate the stats layout and bind it successfully. It should also remove one child, say the center column, and check that the exception names that view's id rather than a later one.